Two small bugs in the texture manager need fixing. While textures load, the progress indicator never moves past its first step. It keeps reporting the same value for every texture instead of climbing through the final 10 percent as each one is processed. Separately, when a unique texture name is built from a name with no extension, the result ends in a stray dot, such as "wood." or "wood1.". Names without an extension should stay extension-free.

The progress update has two faults. The step is computed as 10 / Math.max(textures.size(), 1), which is integer division, so it truncates before being widened to double. With 4 textures it is 2 rather than 2.5. Each iteration then passes 90 + amt to setProgress, a constant, so the bar sits at one value instead of advancing. I'll make the dividend 10.0 so the share is exact, and keep a running progress that starts at 90 and grows by amt on each iteration where isLoading is true. Since each texture adds 10 / count, the total reaches 100 once all of them are processed. The map is a ConcurrentHashMap, so entries can change mid-loop and the final value may land slightly off 100. That is fine for a progress indicator.

For the name, extStr is left empty when there is no dot past position 0 or when the dot is the last character. The current code still glues "." + extStr on regardless. I'll build the dot-plus-extension part once, leave it empty when extStr is empty, and use it both for the first candidate and inside the counter loop. The comment about a bare trailing dot needs updating to match. Tests should check "wood.png" becoming "wood1.png" when taken, "wood" becoming "wood1", a trailing-dot name producing no dot, and progress increasing monotonically toward 100 across several textures.